The Bluetooth finder dialog content, and other helpers that reach into the setup fragment, still use Java-style getter calls such as getBluetoothFinder(), getBinding() and getPrinterUtil(). The surrounding Kotlin code is moving to idiomatic property access. The same cleanup is happening for spinner selection and printer-manager values elsewhere. These helpers should read the fragment's members as Kotlin properties, so the code stays consistent and keeps compiling as the fragment's members are exposed that way. Dialog behaviour must not change: selection saving, target building and finder unregistering stay as they are.

Right now BluetoothFinderDialogContent passes fragment.getBluetoothFinder() into BluetoothFinderDialog and calls it again to unregister once the dialog is hidden. In the save listener it builds the receipt or kitchen printer target from fragment.getBinding().sectionReceiptPrinter spinners and fragment.getPrinterUtil().getBluetoothPrinterTarget(code, address). Those getter calls are the Java-style way of reading what are probably plain Kotlin properties on the fragment. Across this refactor the fragment side, ConnectivityResultHandler and the spinner calls in other fragments are all being converted to property syntax. Leaving this file on getters would be inconsistent, and it would probably break compilation wherever the getters stop existing.

The fix is a mechanical rename to fragment.bluetoothFinder, fragment.binding and fragment.printerUtil. I keep the logic exactly the same. The kitchen branch still reads the kitchen spinners from sectionReceiptPrinter. The receipt branch still uses receiptprinterConnectionType and receiptprinterPrinterDevice. unregisterBluetoothFinder still runs in the else branch on every recomposition while the dialog is hidden, so it can be called more than once. I am only changing syntax here, not fixing that. I also leave the getSelectedItem() calls alone. The spinner type probably exposes a selectedItem property too, since SetupFragment now uses it, but touching that here is not needed.

I still need to check that bluetoothFinder, binding and printerUtil are visible from this class, meaning public or internal and not private. This class and ConnectivityResultHandler both depend on that. There is little logic to test. A UI or instrumented test that picks a Bluetooth device in the dialog should confirm the correct receipt or kitchen target is written and that closing the dialog unregisters the finder. A successful build confirms the property accessors resolve.